The WebViewClient callbacks in SENAPrivacyPolicyActivity use meaningless parameter names (i, str, str2). Readers can't tell which string is the error description and which is the URL. The parameters should have descriptive names, with no change in behaviour.

The anonymous WebViewClient in SENAPrivacyPolicyActivity overrides onReceivedError(WebView, int, String, String) and onPageFinished(WebView, String). The parameters are named i, str and str2, so the toast call showing str gives no hint that it is the error description. I'm renaming them to match the framework's own signature: errorCode, description and failingUrl for the error callback, and url for onPageFinished. The toast shows description, and the super call passes url. The types and argument order stay the same, so the method still overrides the same WebViewClient method.

Behaviour must not change. The toast still shows the same string with the same duration. progress.dismiss() still runs before super.onPageFinished. The existing comment about when the progress dialog closes stays accurate. Other activities are getting the same kind of cleanup. A test only needs to confirm that the privacy page still loads, that the dialog still dismisses, and that a load error still shows its description.